The barista face no longer builds against the current shared motion, HDR and speech APIs. Stage-spacing durations, the HDR accent flags and the speaker's menu call have all changed, and this component still uses the old forms. The blink drawer also needs the same four-pointed sparkle the barista view draws, instead of keeping its own sheen drawing. A barista request should speak its topic once the voice guide is ready. If the voice data can be downloaded, it should open the install. If speech is unavailable, it should do nothing. Timings and visuals must stay as they are.

Right now the barista view passes FcMotion.stageSpacingMillis straight into delay and into rest in three places: the wake-up accent, the delayed shape-and-rest after a poke, and the reduced-motion pause before the mood switch. That only works while the value is a Long. The shared motion code now works in Int millis, as the separate rest helper shows by taking an Int and calling toLong itself, and the Korean-commented BaristaMotion object now converts scaleMillisToBpm with toLong. So I convert at each delay call with toLong. I keep the duration values the same rather than adding a Long copy to FcMotion. The local rest inside BaristaView probably still takes a Long, so it gets the converted value too.

The HDR section reads HdrAccent.isAvailable and HdrAccent.headroom. These now go by isHdrEnabled and intensity. Only the names change. The lease is still requested only while the accent or sparkle value is above zero, and the headroom local keeps its role in the drawing below it. On the speech side, opening the menu while the guide is Ready called BaristaSpeaker.promptMenu. That becomes warmUp, which I read as readying the speaker rather than prompting it. I still need to check that warmUp really is the replacement before calling it done. The generation bump before it stays, so a pending rest from an earlier poke still does nothing.

The blink drawer's iridescent sheen should use the same sparkle the view draws. drawSparkle is private in this file, so I make it internal rather than copying it. The blink drawer then calls it with ArrayList(sheenColors), because the signature takes an ArrayList<Color>. Copying the code would let the two shapes drift apart, and the sweep trick of reversed colours plus the originals is easy to break. That trick gives transparent, colour, colour, transparent with no seam at 360 degrees. The early return on an empty colour list comes along unchanged, so a drawer with no sheen colours draws no sparkle. The same drawer now passes origin and cell to drawEye, which matches the parameter names drawEye already has here.

For requests I add a small private extension on BaristaRequest that takes a Context and the SystemSpeechOutput. It switches on speech.guide exhaustively. Ready speaks the topic through BaristaSpeaker.speakTopic. Downloadable calls speech.launchIntent so the user can install the voice data. Unavailable is an explicit no-op, so adding a new SpeechData state later fails to compile instead of doing nothing without anyone noticing. I keep this as a file-private extension rather than a method on SystemSpeechOutput, because the rule belongs to the barista's behaviour and not to speech in general. That needs the Context and SystemSpeechOutput imports.

There are two smaller adjustments. BaristaView gets @JvmName("BaristaView") so its JVM-level name stays fixed. The exact reason is unclear to me; probably other textStyle-style overloads in the project now pin names the same way, like the new textStyleOf. I also import the Dp times operator, probably for an Int or Float times Dp expression in the layout maths. I need to confirm where it is used so the import isn't left dead.

Tests should pin the request handling for each SpeechData value. Ready must speak the topic and not launch an intent. Downloadable must launch the install and not speak. Unavailable must do neither. For timing, a test with a fake clock should check that the wake accent holds for exactly the stage spacing before fading, and that the reduced-motion path waits that same spacing before switching mood. A drawing test should confirm that drawSparkle with an empty list leaves the canvas untouched.